TopicDetailsActivity checks its runtime permissions by comparing the result of ContextCompat.checkSelfPermission against a bare 0. This covers CALL_PHONE in the dial flows and WRITE_EXTERNAL_STORAGE in the share flow. One of these checks even needs a comment to explain that 0 means "granted". Anyone reading the code has to know that Android detail to tell whether each branch asks for the permission or goes ahead with the action. Each check should state plainly that it tests for a granted permission, so the intent is clear and easy to review. Behaviour must not change.

Every permission guard in TopicDetailsActivity has the same shape. It calls ContextCompat.checkSelfPermission with Manifest.permission.CALL_PHONE or Manifest.permission.WRITE_EXTERNAL_STORAGE. If the result is not 0, it calls ActivityCompat.requestPermissions with a request code. The codes used are 1, 3 and 33. Otherwise it goes on to dial or share. One of the CALL_PHONE guards carries the comment "0 is PackageManager.PERMISSION_GRANTED." because the literal alone does not say what it means. The other guards have no such note, so a reader has to remember the convention or look it up.

There is no functional bug. The problem is that the intent is hidden in a magic number. Checks like these get copied, and a reader cannot easily tell whether != 0 really means "not granted" or was a slip. Android already defines a name for this value: PackageManager.PERMISSION_GRANTED. Comparing against that constant makes each condition read as what it is. The explanatory comment then has nothing left to explain, so I drop it. Keeping it would just repeat the code.

I could write a small helper, something like hasPermission(String), and call it in every spot. It would shorten the lines. But it would also be one more indirection to follow, and it would only cover this class. The same pattern exists in other classes such as TablayoutFragment and the image pager, and I am cleaning those up the same way. Using the platform constant in place keeps every call site familiar to any Android developer and keeps the edit small. I also considered the literal permission string "android.permission.WRITE_EXTERNAL_STORAGE" that appears in the image pager. That is a separate cleanup, and I leave it alone here.

The one new dependency is an import of android.content.pm.PackageManager, placed in alphabetical order with the other android.content imports. PERMISSION_GRANTED is a compile-time constant equal to 0, so the compiled comparisons come out the same as before. I must not alter anything else in these checks. That means the request codes (1, 3, 33), the permission arrays, and the else branches all stay exactly as they are. The result handling depends on those request codes, so changing one would silently break resuming the call or share after the user grants the permission. I also keep the direction of every comparison. All the guards in this activity use !=, and I must not flip any of them to ==.

I have to find every instance in the file, including the nested listeners: the rlQiyeShouji click handlers inside the comment and reply adapters, the span-click handler that stores spanString before requesting code 33, and the share handler. If I miss one, the file ends up inconsistent and a reader might wonder why that one check is different. After editing, a quick search for "checkSelfPermission" and "!= 0" in the file should confirm nothing is left.

There is no behaviour to pin down, because the compiled comparisons do not change. If permission flows have instrumentation tests, they should still pass unchanged. Granted CALL_PHONE should proceed straight to dialing, and a denied one should trigger a request with the same code as before. The same goes for WRITE_EXTERNAL_STORAGE and request code 3 in the share path. A successful build plus a manual check of one call and one share on a device, in both the granted and denied states, is enough.